The image snippet view is hard to read and maintain. It reaches for its context through a separate `mContext` reference instead of the view's own `context`. It also sets its ConstraintLayout anchors through fields with unclear names (`h_3`, `s`, `k`, `u`), so nobody can tell which edges the indicator and category label are pinned to.

The view should use its own context throughout and express its constraints with the standard named ConstraintLayout attributes. Layout and behaviour must stay exactly as they are today, matching the related snippet and primary-image views that are being tidied the same way.

Today the view uses `mContext` in several places:
- building the photo-credit text through `PlaceholderBuilder.ofResource` when copyright is present and `withCopyright` is set;
- resolving the dark gray background color for the indicator image;
- driving `OAGlide` for the chip icon, which is set at 24dp once it loads.

The indicator's layout params are rewritten on every bind, but only inside `imageView?.apply`. Two of the cryptic fields get `rootLayout.id` and the other two get -1. The category label's params are adjusted depending on whether `regionText` is gone: it is either anchored to `R.id.image` with width 0, or cleared to -1 with `WRAP_CONTENT`.

The need is readability and consistency. `mContext` duplicates what the view already exposes as `context`, and other snippet views such as the challenge snippet are moving to `context` as well. Whether `mContext` can then be dropped from a shared base probably needs a look across the project. The odd field names hide intent. The comment says -1 clears "the other two anchors so the ones pointing at the root take effect", which fits top-to-top and start-to-start on the root, with bottom-to-bottom and end-to-end cleared. So I map `h_3` to `topToTop`, `s` to `startToStart`, `k` to `bottomToBottom` and `u` to `endToEnd`. The category label's `u` is `endToEnd`, anchoring it to the image's end when the region row is absent.

I'm keeping this a pure rename rather than restructuring it, for example by building fresh LayoutParams or moving constraints into XML. The existing comments describe exact semantics I want to preserve:
- the params are rewritten on each bind;
- the anchors are set only when the image view exists;
- the width toggles between 0 and `WRAP_CONTENT`.

Changing the approach would risk altering those. The edge cases to keep are:
- the indicator's params are still reassigned even when `imageView` is null;
- the category label's params are handled via safe casts, so a non-ConstraintLayout params object is a no-op.

A test should pin down, after bind:
- the indicator's top and start are on the root, and its bottom and end are -1;
- the category label's end is `R.id.image` with width 0 when `regionText` is gone, and -1 with `WRAP_CONTENT` otherwise;
- the photo-credit text still appears only with non-empty copyright and `withCopyright`.